When the localization database opens, nothing on the database class takes over the opened connection. Its invalidation tracker never starts on that file, and registered open callbacks never run. The open path should hand the live database to the class so that observers and callbacks work from the first open.

Right now LocalizationRoomDataBase_Impl builds its auto-migration list with a single LanguageMigration for the 1→2 step, and it exposes languageDao. It has no hook for the open helper's delegate to report that the file is open. So mDatabase is never set from the delegate, internalInitInvalidationTracker is never called, and the mCallbacks entries never see onOpen. The delegate's onOpen is the natural place to trigger this, but the work touches state that belongs to the database class. I would rather keep it there than reach into those fields from the delegate.

I'm adding an internal onOpened(db) that assigns mDatabase, initialises the tracker, then calls each callback's onOpen. The callbacks run last so they see a fully set-up database, and a null mCallbacks is skipped. The new LocalizationOpenHelperDelegate calls it from onOpen. A test should open a version-1 file and check that it migrates, that the unique key index exists, and that an added callback's onOpen fires once.